The tenant detail screen reads every tenant attribute through single-letter fields such as tenant.b, tenant.d, tenant.q, tenant.u and tenant.n. Nobody can tell from the screen code which field holds the name, email, phone, birth date, profession, photo, emergency contact or notes, so mistakes are easy and review is slow. The tenant record should expose these as descriptive, Portuguese-named fields that match the rest of the app's vocabulary, and this screen should read them by those names. What the screen displays and how it behaves must stay exactly the same.

The tenant detail block in ScreenContent pulls its data from the tenant object using opaque fields. The name comes from b, id from a, photo path from e, email from d, phone from c, birth date from q, profession or extra info from m, notes from n, and the emergency contact pair from u and v. The comments around this code already had to explain the meaning ("shows when u or v is non-null"), which is a sign the field names themselves should carry it. The behaviour is fine. The problem is only readability and the risk of wiring the wrong field into a label.

I'm renaming the fields on the tenant model to nome, id, fotoPath, email, telefone, nascimento, profissao, obs, contatoNome and contatoTelefone, and updating every read in this screen to match. I prefer this over wrapping the old fields in accessor methods or adding local aliases. Aliases would leave the meaningless names on the model for every other screen, while a rename makes the compiler flag each remaining use. The Portuguese names follow the UI strings here, such as "inquilino", "anos" and "Fazer contrato para".

The logic has to stay byte-for-byte equivalent. The age is still computed via PersonScreensKt.q only when nascimento is non-null, and the age label is still dropped otherwise. The emergency section stays hidden only when both contatoNome and contatoTelefone are null. hasPhone still tests telefone against null. The notes section still appears for an empty but non-null obs. The role label passes id and fotoPath to TextFormat.q in the same argument order as before, and that order needs care because both old fields were single letters. The contract CTA title still wraps nome through PropertyScreensKt.D. Composer keys and group ids are untouched.

Beyond this file, the tenant class itself and every other screen, lambda and serializer that touches these fields need the same rename. DetailLambda and the person screens probably use them too, and anything that maps tenant fields to stored keys must keep its persisted names. Tests should check that the detail screen still shows the right name, email, phone, age label and profession. They should also cover the three emergency-contact states (both null, only one set, both set) and confirm that notes render when set to an empty string and are omitted when null.